Date cleaning in the Procedure class clamps years and caps the day at the month's real maximum, but a day of zero or below passes through unchanged. It ends up formatted into the cleaned ddmmyyyy string as an invalid date. Days below 1 should be corrected to a valid day, as too-large days already are.

In two places, around ParmCalendar1 and around a local cal, the code clamps the year to 1900–2100. It sets the calendar year and then caps day at getActualMaximum(Calendar.DATE), so 31 in a 30-day month becomes 30, and February follows leap years. Nothing limits the day from below. An input day of 0, or a negative day if the parsing allows one, goes straight into String.format("%02d%02d%02d", day, mon, year) and produces a date that can't exist. Both sites have the same gap, so I fix both.

I'm keeping the approach the code already uses, an inline ternary clamp: anything under 1 becomes 1, and the existing upper cap stays as it is. I'm not rejecting the input or letting Calendar roll the date over, because the surrounding comment says dates are deliberately kept from auto-correcting. I haven't confirmed how month and year are bounded elsewhere, so that still needs a look. Tests should check that day 0 cleans to 01, that 31 in a 30-day month still becomes 30, and that 29 February in a leap year is left alone.